Whether a Velada NPC shows its name tag above its head should depend only on its role. Today the rule also looks at the fighter flag, which muddies it. Any crowd‑role NPC should have no name tag, and every other role should keep one.

In the variant setup, the NPC gets its variant's display name through method_5665. The next call, method_5880, probably controls whether that name is shown. Its argument is currently `variant.isFighter() || variant.role() != Role.CROWD`. The fighter check either repeats what the role check already covers, or it makes a crowd‑role fighter show a name tag. Either way the rule is harder to read than it should be. I want visibility to come from the role alone, so the argument becomes just the role check. I still need to go through the VeladaVariant entries and see whether any fighter has the CROWD role. Those are the only variants whose visibility actually changes. A test should check that a crowd variant has its name hidden and that commentator and fighter‑role variants have it shown.

While I'm in this file, the tick logic has a COMMENTATOR‑or‑IBAI condition wrapped in a redundant extra pair of parentheses. I'll drop them. That's purely cosmetic, and the condition stays the same.